The UI utility class lacks helpers that the capture and view screens need. Reading a connection's saved default SQL ID throws a checked IOException, so every caller has to wrap it in its own try/catch. There is also no shared way to get a cost-estimate warning before capturing statements from the catalog with a filter. There is no shared check of whether a typed path can name a file either. Each of these should be a simple call that returns a usable answer: null or false when nothing applies. Failures should be traced, not thrown at the UI.

Today loadDefaultSQLID reads the properties through DefaultSqlidCacheManager.readPropertiesFile. It looks up the connection name plus the CONFIG_WIZARD_SQLID_SUFFIX text and declares IOException. Its doc comment already promises null when nothing is saved. I want an unreadable file to give the same answer. I will catch the IOException inside the method, trace it with exceptionTraceOnly and return null. Dropping the throws clause breaks any caller that catches IOException only from this call, because javac rejects a catch of an exception the try block cannot throw. I still need to find those callers and drop their catch blocks.

For the estimate, SQLCollectionGenerator.estimator(conn, filter) already returns an OSCMessage. The warnings cover a plan table with no index, unknown or sparse statistics, and too many rows to read. I will wrap it in doEstimate, catch Exception broadly, trace it and return null. That way a failed estimate looks like "no warning" and does not block the capture. The cost is that a real failure is only visible in the trace. That is acceptable for an advisory warning.

isFileNameValid first rejects null. It then takes the last part of the path through java.io.File.getName and rejects it if it is blank after trimming or contains any of \ / : * ? " < > |. Finally it asks java.nio.file.Paths.get to accept the whole path and treats InvalidPathException as invalid. Using getName means drive letters and separators earlier in the path are not flagged; only the final part is held to the stricter set. The Paths.get check is platform-dependent, so its results differ between Windows and Unix. Tests should pin down these cases: null, an empty name, a path ending in a separator, names containing each forbidden character, and an ordinary nested path. They should also check that loadDefaultSQLID returns null when the read fails, and that doEstimate returns null when the estimator throws.